A note with a password is still opened straight from the note list. Its text is blanked in the row, but one tap on the row shows the whole note, so the lock protects nothing. Tapping a locked note should first ask for its password. A wrong password should open nothing and say the password is invalid. The right password, or a successful check with the device's biometrics when they are available, should open the note as before. Otherwise locking a note only hides its preview.

Today the note list adapter sets each row's click handler to call showNoteFragment on the hosting NoteActionListener with the tapped note, whether or not it is locked. The only place isLocked matters in binding is the content text, which is set to an empty string. So the editor test in this file locks a note, finds it in the locked tab with openRow(activity, 4, 0), and gets a NewWordFragment back immediately. That is the behaviour to change.

I want the row click to branch on tapped.isLocked. Unlocked notes still go straight to showNoteFragment. Locked notes go to a small listener that owns the activity and the note. It shows the existing PasswordDialog and acts as its PasswordCheckCallback. Reusing that dialog makes more sense than building a separate unlock screen, because the same dialog already collects the password when one is set, and it already has a biometric button. In verifyPassword I compare HashUtil.hash of the typed text with note.password, since only the hash is stored. On a match I call showNoteFragment. On a miss I show the invalid_password string as a toast. The biometric path goes through isPasswordRequired, which the dialog probably calls for its biometric choice. There I start the project's BiometricAuthenticator with the same listener, so onLoginSuccess opens the note on either path. The adapter needs the activity as a FragmentActivity, so it casts the listener. I should check that every host of this adapter really is one.

For the edge cases, a wrong password must leave the main screen in place, not open anything. The biometric path only matters when the device reports it can authenticate. The note must open only after the prompt succeeds, not when the dialog's button is pressed.

In the test, I change the password to "s3cret!" so that "secret" is a plausible wrong guess. The hash assertion follows that change. The test should check several things. Tapping the locked row leaves a MainFragment showing. A wrong entry raises the invalid_password toast and opens nothing. After making ShadowBiometricManager report that it can authenticate, the row reached through tab 1 opens the same note. That happens after the dialog's button_biometric_confirm is pressed, the looper has idled and ShadowBiometricPrompt reports success, and I assert that currentNote.id equals stored.id. Finally, after going back, the correct password opens the editor so the rest of the existing checks on colour and favourite still run. This needs imports for BiometricManager, Shadow, ShadowBiometricManager and ShadowBiometricPrompt.